Several adapters in the Migu home and detail screens use meaningless parameter names such as paramInt and paramView. Readers cannot tell what these values mean, especially in the click-listener interfaces. Rename them to describe what they hold, with no change in behavior.

In HomeMiguItemTopAdapter, getItemId takes an int called paramInt and returns it as the id. TopViewHolder's constructor takes a View called paramView, passes it to super and looks up coverView and nameView from it. OnItemClickListener2 declares onItemClick(View v, int paramInt, T data). The int is the adapter position and the View is the row's item view, so I rename them position and itemView. itemView also matches what RecyclerView.ViewHolder calls its view. Only the constructor parameter's name changes, and it holds the same object, so the findViewById calls resolve the same views.

Java parameter names in an interface don't bind implementers, so any onItemClick implementations still compile, and no call sites need to change. For consistency I apply the same renames in HomeMiguItemSongListAdapter, MiguDetailAdapter's view holders and HotSongAdapter's listener. Nothing behavioral changes, so no new test is needed. A normal build plus a quick check that rows still bind and clicks still report the right position is enough.